Checking for updates in settings crashes whenever the remote update config leaves out versionBody, downloadUrl or mustUpdate. Those fields should be optional: a newer version should still be offered even when the config only carries part of the details.

When VersionUtils.isNewer reports that infoResponse.versionId is newer than AppInfoUtils.getVersionName(), SettingsActivity builds an UpdateDialog. It forces versionBody, downloadUrl and mustUpdate with !!. The comment there already says a missing field throws NullPointerException, so a partial config kills the screen instead of showing the offer. I don't want to add default values at this call site. Instead I'll pass the three fields through as they are and let the dialog deal with absent values. That means UpdateDialog's constructor has to accept nullable parameters and show something sensible without them. I still need to check and probably change it. versionId keeps its !! because the comparison needs it anyway.

I'll update the comment so it no longer says the fields are required. The settings test should serve a config with only versionId and downloadUrl and confirm the newer version is still offered. It should also confirm that the second response, which has status 0, still reports that the app is on the latest version.